An automated voice message that uses the store-hours placeholders loses them once it is spoken. After that it keeps announcing the times from the first call. If someone opens it and saves it unchanged, the expanded text gets stored. Placeholders should survive speaking and re-saving, so callers always hear current hours.

In TwimlAutomatedVoiceMessageContent, the method that fills in store hours looks up the next opening and closing times. It then runs replaceAll for TIME_CLOSE and TIME_OPEN directly on this.content and returns that field. Building the TwiML for a call therefore mutates the object's stored content. Every later call reuses the frozen times from the first call, and saving from the edit dialog writes the expanded text to the database. The fix is to do the replacements on a local string and return it, leaving this.content untouched. The alternative is to restore the placeholders after speaking or before saving, but that is fragile because the original text can't be recovered from the expanded form.

Whatever caches or reads the content should probably be checked too. The test saves a message containing both placeholders and builds its TwiML. It then opens DialogVoiceModuleCallForwardingTwilmlAutomatedVoiceMessageEdit and calls ok(), then reloads the message from the database. It should pin down two things: the stored content still equals the original placeholder text, and the reloaded message yields the same TwiML as before.